The user-center newbie guide (the "guide2" page) builds its highlight rectangle and corner radius through UIUtils.dp2px. Related utility calls across the app are moving to descriptive names. This screen should use the density-based dp-to-px conversion so it keeps compiling against the utility class. The highlight should keep its current geometry: 10dp side insets, 108dp–166dp below the status bar, and an 8dp corner radius.

Right now the guide's RectF is built from four UIUtils.dp2px calls, for the left inset, the top offset, the right inset and the bottom offset. The offsets are added to topStatusHeight, and the right inset is subtracted from screenWidth. A fifth dp2px call supplies the 8dp corner radius passed to GuidePage's d(...) with HighLight.Shape.ROUND_RECTANGLE. Other call sites are being moved to readable names, such as AppContextHolder.init, UriUtils.uri2File and DRNBundleManager.context. So I'm pointing this fragment at UIUtils.dpToPxByDensity instead of keeping the old name. I'm not touching the NewbieGuide chain (d/f/b/a/I/g) here, because those names are unclear but outside this task.

The comment's example helps confirm the conversion. At density 3 with a 72px status bar, it expects y 396 to 570, which is 72 + 108·3 and 72 + 166·3. The replacement should therefore scale the dp values by screen density and return a value RectF accepts. I still need to check that dpToPxByDensity has that signature and rounds the way the old call did. A quick check on a density-3 device should show the same 396–570 span and a 24px corner radius.